In the call history adapter, the local variable that holds the native ad fetched for a clickable row is misspelled "natvieAd". This makes the ad-binding code harder to read and search. The variable should be spelled correctly, and behaviour should not change.

In the clickable branch of the bind code, the adapter asks `adManager.getNativeAd()` for an ad and stores it in a final local named `natvieAd`. If the result is null, it binds null to the `CompactNativeAdViewHolder`, marks the call `setClosable(false)`, and returns. Otherwise it binds the ad and marks the call closable. The only problem is the transposed letters in the name. Anyone grepping for "nativeAd" misses this spot, and the typo hints at carelessness in a place where ad state is managed.

The variable is local to this block, so renaming it to `nativeAd` only touches its declaration, the null check and the `bindAd` call. Nothing outside the method refers to it, and I am not touching the control flow, the null path or the closable flags. No new test is really needed. The existing behaviour, null ad leading to not closable and a real ad leading to closable, should stay covered as before, and a compile is the main check.